ClickDispatcher, the shared listener in com.zaldebex.health.ext, implements home-grown interfaces, CustomLayoutListener from layoutlistener and ItemChildClickCallback from itemlistener. The picker and BaseQuickAdapter libraries do not recognise them, so the dispatcher cannot be passed straight to those libraries as their custom-layout or item-child-click listener. Sibling dispatchers in the same package are moving to the library listener types, and ClickDispatcher should do the same. Screens that rely on its close button should keep working. Kind 2 must still run the action, then dismiss the bottom popup.

ClickDispatcher implements CustomLayoutListener and ItemChildClickCallback. Through the first, it overrides bindCloseButton(view). That method finds R.id.iv_close in the inflated view. It sets a DialogActionClickListener with kind 2, built from the owner lambda and the ObjectRef held in extra. The comment says this dismisses a BottomSheet2. Those two interfaces have unclear, project-local names and no library knows about them. Sibling classes DispatchingCallback and AdapterItemClickListener are switching to com.bigkoo.pickerview.listener.CustomListener and to the chad BaseQuickAdapter listeners. A new popup.CustomPopup also calls viewBinder.customLayout(view), so this class has to fit the same contract.

I could keep the local interfaces and add adapters around them. That adds another layer of indirection. Implementing CustomListener and OnItemChildClickListener directly lets the one instance be handed straight to the picker, the popup and the adapter. So I swap the imports and the supertypes, and rename bindCloseButton to customLayout. The body stays the same: the casts, the null-safe lookup of iv_close, and the kind 2 DialogActionClickListener. The comment changes to say CustomPopup instead of BottomSheet2. The onItemChildClick override further down probably needs its signature checked against the chad interface.

Other code still needs a look. Every call site that invoked bindCloseButton, or typed a value as the old interfaces, has to be updated. DialogActionClickListener kind 2 must cast the element to CustomPopup, or whatever the held popup now is, or the cast fails at click time. A test should build a CustomPopup with this dispatcher as viewBinder. Clicking iv_close should run the action once, then dismiss the popup. A layout without iv_close, or a null view, should wire nothing and must not throw.